The user center screen can crash or silently misbehave when a background request fails. This happens when fetching bind info before opening profile editing, and when loading the contribution top list. Failures should be handled: shown to the user for the profile case, and logged for the ranking case.

Two Rx subscriptions in UserCenterFragment pass only an onNext consumer. In the click handler, fetchBindInfo() is observed on main via RxLife and, on success, starts EditProfileActivity for result with request code 257. Further down, a subscription fills the ranking avatars from rankList. With no error consumer, any network or parsing failure probably reaches RxJava's global error handler and likely crashes the app, or at least gives no feedback.

I'll add an error consumer to each. For the edit-profile path the user tapped something and expects a response, so I'll use the project's OnError type cast and call error.show(), as other code probably already does. For the ranking avatars, a failure is cosmetic and the avatars just stay unset, so logging through FxLog.printLogD with the "liveContriListTopList" tag and the throwable's string is enough. A test should check that a failing fetchBindInfo shows an error and does not open the activity, and that a failing rank request does not crash.